The confirm screen's error lambdas reach the view model through a getViewModel() accessor on the fragment. The fragment now exposes its view model as a plain viewModel property. Both error paths, require-update and unauthorized, should keep showing their dialogs through the view model's navigator.

ConfirmErrorLambda chooses a dialog by type. Type 0 shows ErrorDialogType.NeedCallBack.RequireUpdate, and every other value shows Unauthorized. Each branch fetches the view model with fragment.getViewModel(), casts its navigator to ErrorDialogNavigator, and calls showError with entity.message. That call fits an older accessor shape. The fragment is now meant to expose viewModel as a property, as BankAccountOpeningConfirmFragment does through its internal getter. So I only swap the getViewModel() call for the viewModel property in both branches and leave the dialog choice and message alone.

The sibling lambdas for the same fragment, OtherErrorLambda and ConfirmActionLambda, get the same switch. I still need to confirm that the fragment type used here really has a viewModel property visible from this internal class. Whether it resolves lazily on first access is probably unchanged. A test should pin down that type 0 yields RequireUpdate, that another value yields Unauthorized, and that both carry the entity's message.